The collection recommend list misbehaves when its items are rebound or recreated. A nested list whose view is created after the first bind shows no dividers. Once the daily recommendation block has been bound with an empty list, it stays collapsed even after real data arrives. Daily titles are cut at the wrong point because their width is measured without the title's font settings, and a one-character title is never shown, so a recycled view can display an old title. Every bind should show dividers, the block's normal size, and a correctly truncated current title.

Right now each divider field, `newRecommendDivider` and `wordMouthDivider`, is built lazily inside an "if null" branch, and the `addItemDecoration` call sits in that same branch. So only the nested RecyclerView bound while the field was still null ever gets a divider. Rebinding that same view is fine. But if the adapter later binds a different instance of that item type, for example after the holder is discarded and inflated again, the field is already set and the new list gets no divider. The comment above the fields describes this "added only once" behaviour, so it has to be reworded as well.

I want the divider object kept per adapter but attached to any nested list that lacks one. I'll keep creating the divider lazily and move the add out into its own check on `getItemDecorationCount() == 0`. One option is to remove and re-add the decoration on every bind. That also avoids stacking, but it churns the list for no benefit. The count check is simple and still prevents duplicates on the same view. It assumes these nested lists get no other decoration, which is probably true here but worth confirming. Both the horizontal new-recommend list and the vertical word-of-mouth grid need the same treatment.

The daily block collapses `rlItem` by setting its layout width and height to 0 when `data.getList()` is empty. The non-empty branch only clears `dailyListEmpty` and sets `rlItem` to VISIBLE, so the zero size sticks and the block stays invisible in practice. I'll save the original width and height in a view tag keyed by `R.id.rl_item` the first time the block collapses. Because I only write the tag while it is still empty, repeated empty binds don't overwrite it with zeros. In the non-empty branch I'll restore those values when a tag exists. Keeping the size on the view itself, and not in an adapter field, keeps it correct per holder.

For the title, `new Paint()` uses a default text size that has nothing to do with `daily_recomment_title`, so `measureText` widths don't match what is drawn, and the cut-off against `maxTitleWidth / 2` lands in the wrong place. Copying the TextView's own paint fixes the measurement. The loop starts at index 1 and runs while `i < length`, so a one-character title never enters it and its text is never set. A recycled holder then shows whatever title it had before. Setting the full title right before the loop gives every title a baseline, and the loop's truncated text overrides it when it applies. That probably also covers titles that never reach the threshold, but that depends on the part of the loop I'm not changing, so I'll re-read it. The stray `p.measureText` call whose result is ignored can stay for now. The comment about one-character titles needs updating to match.

Tests should check the following. Binding a fresh holder of each nested-list type after the first one still adds exactly one decoration, and rebinding adds none. An empty daily list followed by a non-empty one restores the original layout size, and two empty binds in a row don't lose that size. A one-character title is displayed. A long title is truncated using widths measured with the TextView's text size.